The login controller repeats the same "fetch the user signature, fail if it is empty, otherwise log in to TIM" step in three places: the delayed retry message handler, the path taken when no user is logged in, and the fallback taken when logout fails. The copies already differ slightly, for example only one carries the explanatory comment. Any future change to the empty-signature rule has to be made three times. The step should live in one place so that all three paths behave identically, with no change to login behaviour.

Right now the message handler's 10002 branch, which logs TRY_IM_LOGIN, launches a coroutine on GlobalScope. Inside it, it calls fetchUserSig(identify) and then either reports onFailure(-1, im_login_fail) to lifeListener or calls tryLoginTIM. The login coroutine does the same thing inline twice: once when hasLoginUser() is false, before its return@launch, and once in the else branch after logoutTIM() fails. The three copies do the same work, but only the no-user path explains why an empty signature counts as failure. That is the kind of drift I want to stop.

I'll pull the sequence into one private suspend function that takes the identify string. It has to be suspend because fetchUserSig is already called from coroutines in every caller and is probably suspending. It keeps the comment about not passing an empty signature to the SDK. The handler branch becomes a GlobalScope.launch that only calls the helper. The two paths in the login coroutine call it directly, and return@launch stays where it is. I'm not making it a non-suspending function that launches its own coroutine, because that would add a needless nested launch in the two callers that are already inside a coroutine. The successful-logout path, which sends the login message through the handler, stays as it is.

Behaviour should not change. The failure code stays -1, the message string stays the same, lifeListener is still null-checked, and the empty check runs exactly as before. A test should cover all three entry points and check two things: an empty signature from fetchUserSig produces exactly one onFailure(-1, …) and no tryLoginTIM call, and a non-empty signature reaches tryLoginTIM with the same identify.